The input marshallers build nested and list-item values through bare names such as EntityInputMarshaller, ContactInputMarshaller and ExternalIdMarshaller. These only resolve if matching top-level classes exist. Those names should instead resolve to the marshallers that belong to each input type, so serialization of client, activeTaxProvider and externalIds compiles and keeps working everywhere.

In ClientTaxProfileMarshaller, the activeTaxProvider field wraps its EntityInput36 value in an unqualified EntityInputMarshaller. The client field does the same with ContactInput4 and ContactInputMarshaller. The externalIds list writer wraps each ExternalId in ExternalIdMarshaller. Those simple names are ambiguous and probably do not resolve to a standalone class. The marshaller for each type probably lives as a nested class of that type. So I will qualify each construction with its owner: EntityInput36.EntityInputMarshaller, ContactInput4.ContactInputMarshaller and ExternalId.ExternalIdMarshaller. I could add imports for the nested classes instead. Qualifying at the call site is more explicit, though, and it avoids clashes where several input types each carry a nested marshaller with the same simple name.

The null handling stays as it is. When the flag b is false, the field is omitted. A null value is still passed to the writer as null, and a null list element is written as a null entry. The same requalification is needed in the other marshallers that use ContactInputMarshaller, ExternalIdMarshaller, EmployeeInputMarshaller and EmailInputMarshaller. That covers GarnishmentInput, ContractorInputMarshaller, TransactionInput7, EmployeeStudentLoanInputMarshaller, ContactUpdateMarshaller and ServiceRequestInputMarshaller. A test should marshal a profile with a non-null client, a non-null activeTaxProvider and an externalIds list that contains a null. It should check that the nested objects are written and that the null entry stays null.